Several custom views, including RadioOpinionField, look up their child views through a separate ViewIds holder in pl.syranex.syranex rather than through the app's generated R.id resources. These views should use R.id directly, so their IDs come from the same resource source as their layouts and drawables.

RadioOpinionField finds its value text view in two places. The text setter does a safe-call lookup of ViewIds.tvValue, which tolerates the view being missing. The selection styling does a non-null lookup of the same ID to set the text colour, and it sets the card background in the same step. The class already imports pl.syranex.syranex.R for drawables and colours, so the extra ViewIds import is a second path to the same IDs. I will point both lookups at R.id.tvValue and drop that import. I am probably better off doing this than keeping ViewIds as a wrapper, since R.id is what the layouts actually declare.

Behaviour should not change. The setter stays null-tolerant, and the colour lookup still throws if the layout has no tvValue. SgLabel, MatrixOpinionValue, SgImageTextView and DateVariantCalendarItemView need the same switch. Whether ViewIds can then be deleted still needs a look for any remaining users. A test should check that setting the value updates tvValue's text and that toggling selection changes both the text colour and the background.